The reader screen and its helpers are out of step with the shared utility and UI libraries they depend on. Several calls go to helpers and method names that the app no longer uses consistently: the click-debounce guard, the boolean preference accessors, the light-status-bar helper, and how the shared ReaderViewModel is obtained. The reader should build and behave as before on the current APIs. Quick repeated triggers should still open the end-of-book recommendation at most once, the first-entry menu flag should still persist, and status bar icons should still follow night mode.

ReaderActivity currently debounces showEndRecommend through ClickGuard.isFastClick with a fixed key. It reads and writes the "hasIntoReader" flag with ConfigPrefs.getBoolean3 and putBoolean3. In applyDefaultBackground it sets the status bar mode through StatusBarUtils and then sets light icons through LightStatusBarHelper based on ThemeView.isNightMode. It obtains ReaderViewModel with a plain ViewModelProvider(this). Each of these leans on an older helper or an unclearly suffixed method, so I am moving them onto the current shared APIs while keeping the observable behaviour.

The debounce moves to FastClickChecker.isFastClick with the same key, -98347984, so the at-most-once guarantee for the recommend page stays. The preference calls become the plain getBoolean and putBoolean under the same key, so the first-entry branch is unchanged: it still calls setMenuVisible(false, true) once and then stores true. I will check that the plain accessors read the same backing store as the suffixed ones. If they do not, users who already saw the reader would see the menu step again. For the status bar, I am dropping LightStatusBarHelper and letting StatusBarUtils.setStatusBarMode take the night-mode flag directly. The method is then called twice, first with false and then with !isNightMode, so the second call should decide the icon colour. I still need to confirm the utility does not flicker between the two calls.

For the view model, I am passing an explicit ViewModelProvider.NewInstanceFactory instead of relying on the owner's default factory. This means ReaderViewModel must keep a public no-argument constructor. Sharing still depends on the store owner, not the factory. Because of that, every place that fetches the model from the activity has to change together: ReadMenuFragment, CouponRewardWidget, ReaderMenuBinder, ReaderSettingDataBinding, BookCatalogFragment, BaseThemeFragment and BaseThemeDialogFragment. Ordering also stays important. The model is created before initReader, and setRepository follows it. The same migration touches listener registration in ReadMenuFragment and renamed binding IDs in the coupon widget. In addToShelf the helper call changes to showToast(bookId). I need to verify that the book still actually lands on the shelf somewhere, because a toast alone would not add it.

Tests should cover several things. Two quick showEndRecommend calls should open the page only once. The "hasIntoReader" flag should be set after the first entry and should skip the menu step on the next entry. The status bar icons should follow night mode. The activity, its fragments and its widgets should all receive the same ReaderViewModel instance. The addToShelf test should check that the tab choice still follows isShelfEmpty.